Our remote scheme classes, including PaginationScheme for profile pagination, annotate their JSON field names with an unclear `fk.j_2` annotation rather than Moshi's `Json`. The field-name mapping should be declared with Moshi's standard annotation, consistently across all schemes, so the mappings are readable and follow the standard Moshi convention.

Right now PaginationScheme maps total, per_page, current_page and last_page onto its four Int properties through `@j_2(name = ...)` imported from `fk`. Every count defaults to 0, and asDomainModel builds a Pagination from them. The `j_2` name is unclear and hides what it does. The same pattern appears across many schemes, such as MetaScheme, StatsScheme, KeywordScheme and the wrappers, so I'm replacing it everywhere with `com.squareup.moshi.Json`. The JSON key strings stay exactly as they are. Keeping `j_2` behind a typealias would be smaller, but it would keep the unclear name, so I'm swapping the import directly.

The property names, defaults and asDomainModel stay unchanged. A test should pin that PaginationScheme still reads snake_case keys like per_page into perPage, and that absent fields still fall back to 0. Whether those defaults apply depends on how the adapter is configured, so that needs a look.